The rifle code refers to parts by bare bit values: 1, 2, 4 and 8. It also uses a bare 28 for the tick at which a reload adds its rounds. The runtime checks and the chest-loot roll both repeat these numbers with nothing to say which number is the frame, stock, barrel or scope. That makes the logic hard to read, and a mismatch is easy to introduce if a value ever moves. I want every place to refer to the parts and the reload timing by meaning. Gameplay, loot odds and timings must stay exactly as they are.

Right now RifleRuntime identifies parts by raw flags. The magazine swap only goes ahead when state.has(1) holds. REMOVE accepts only slots 2, 4 and 8. The butt strike needs state.has(2). The reload schedules its Action at now + 28L, even though the 48-tick animation keeps running past that. RifleLoot picks a chest part from a literal array {1, 2, 4}. The comments explain some of these values, but the code doesn't, and the same numbers sit in two classes that have to agree with RifleState's bit layout.

I'll give the flags names on RifleState, since that type owns the bitmask: FRAME, STOCK, BARREL and SCOPE for 1, 2, 4 and 8. The reload commit delay becomes a RELOAD_COMMIT_TICKS constant alongside BUTT_HIT_TICKS in the runtime. Both classes then import the same names. I could have used an enum of parts instead. That would mean changing RifleItems.part, RifleItems.animation(stack, 10 + slot, now) and how RifleState stores its parts, and that is a far bigger change than naming the values. The animation index still adds the raw slot number to 10. So the constants must keep exactly their current numeric values, or the removal animations will shift.

This is a pure rename, so nothing should behave differently. The REMOVE guard must still reject the frame and any other value. The magazine swap must still need the frame. Loot must still pick evenly among frame, stock and barrel, never the scope, at the same 12% chance. The comments that quote "flags 2, 4 and 8" and "part 2" are still accurate, though they could later be reworded to use the names. A test should pin the constant values to 1, 2, 4, 8 and 28. It should also check that a reload adds its rounds 28 ticks after it starts, that a stock-less rifle never butt-strikes, and that removing the frame is a no-op. I still need to check other call sites of RifleItems.part and state.has for more literals.